The test helpers for orders, profile and vendor screens each carry their own copy of the same login steps, their own "wait for the API listener" boilerplate, and their own way of opening the screen another screen started. The copies have drifted: one logs in through a blocking call, the others through the listener, and the cart is cleared in more than one place. The order tests also cannot leave the home screen and return to it, because only the activity is kept and not its lifecycle. There should be one shared way to do each of these things, so that order tests can walk away from home and come back.

Right now OrderTestBase's openApp clears the Realm cart, resets CheckoutActivity.selectedAddress, CommonFunctions.reload and ConstantsInternal.isorderConfirm, then builds HomeActivity from a launcher intent and keeps only the activity from get(). Its signIn(email) calls CommonApiCalls.login with a hard-coded password, parks the result in a one-element array, waits with waitUntil, and copies the login data into SessionManager the way SigninFragment does. orders() repeats the same array-and-listener dance for getOrderList. next() reads the next started intent, checks it is not null and names the expected class, then builds and sets up that screen.

The same pieces exist elsewhere. ProfileScreens has its own signIn(email, password), which builds a throwaway HomeActivity just to have a context, and its own started(). VendorScreen logs in through a synchronous Retrofit call on ApiInterface, and its freshState clears the cart too. So one idea, logging in and storing the session as SigninFragment does, is written three ways. I also want order tests to send HomeActivity into the background and bring it back, and that needs the ActivityController, not just the activity.

I'm moving the shared pieces into BackendTestBase, which every backend test already extends. First comes a static helper that takes a consumer of CommonCallback.Listener, runs the call, waits, and returns either the response or the failure message. Then signIn(context, email, password) is built on it. It returns false when the answer is not a LoginApiResponseModel, which keeps the ProfileScreens contract, since profile tests check for rejected passwords. Then started(from, screen) checks the intent and returns the controller. I pass the context in rather than letting signIn build its own HomeActivity: an extra activity is wasteful and may disturb whatever the test has open, and order tests already have home. I'd rather go through CommonApiCalls.login than keep VendorScreen's direct Retrofit call, because the listener path is the one the app itself uses.

In OrderTestBase that leaves openApp keeping the controller in a new field next to home. orders() shrinks to one line through the shared helper, and next() becomes started(...).get(), so its checks are the same as before. The local signIn goes away. Callers in the order tests now pass home and the password themselves, so "secret123" moves into them. The cart clear leaves openApp and VendorScreen.freshState, since it probably belongs in BackendTestBase's per-test setup. I'm also dropping the isorderConfirm reset here. Whether BackendTestBase already resets that flag, or whether it still needs resetting somewhere, is something I need to check in the rest of the project.

The profile tests have to call BackendTestBase.signIn with a context and use the shared started in place of ProfileScreens'. The vendor tests lose VendorScreen.signIn and need the same rewiring. I still need to look through every caller so none keeps using the removed helpers. The unused imports go: assertEquals, LoginApiResponseModel, CommonCallback and ConstantsInternal in this file, and the matching ones in ProfileScreens and VendorScreen.

There are some edge cases to watch. With a wrong password the answer is a String, and signIn must return false instead of throwing on a cast. orders() still casts straight to GetMyOrderResponseModel, so a backend failure will show up as a ClassCastException, which is acceptable in a test. The existing profile, vendor and order tests should pass unchanged in behaviour. For the real need, a test should pause and resume homeScreen after an order and check that home still shows the right state. Another should show that the cart starts empty in every test without any per-helper clearing.